The subjective test tab's pull-to-refresh is wired through a listener class that sits in a third-party package namespace and has an unreadable name. Readers can't tell it belongs to the app. The listener should live in the app's own package under a name that describes what it does.

In TestSubjectiveFragment, swipeRefresh gets its refresh listener from com.google.firebase.heartbeatinfo.a_2(this, 3). That class is app code, not Firebase. Its comment says kind 3 makes TestSubjectiveFragment fetch its series' tests again, kind 2 does the same for TestSeriesPdfFragment, and kind 10 opens a tapped Telegram group's link. The package and the name a_2 both mislead anyone tracing the refresh behaviour. I'm moving the class into app.clicks as TestSeriesTabListener. I'm keeping one class with its kind switch rather than splitting it into three, because the behaviour should stay exactly as it is and only its location and name change.

The other construction sites have to follow. TestSeriesPdfFragment uses kind 2 and TelegramTestTitleFragment uses kind 10. Any remaining reference to the old name needs a search too. A test should pin down that pulling to refresh on the subjective tab, with kind 3, still asks for the selected series' tests again.